The recharge callback's response handling is hard to follow because its local variables have one- and two-letter names (j, jo, t, returnid). Worse, the two request branches swap them: j is the outer response in one branch and the decrypted payload in the other. The same naming problem runs through the other response callbacks and listeners. Rename these locals to descriptive, consistent names with no change in behaviour, so the code is easier to read and review.

In RechargeCallback, both branches parse the raw response into a JSONObject and pull out "data". They decrypt it with TripleDesUtils.decrypt, parse the result again, and read "result" and "transid". The type-1 branch also reads "lsid" and "money". The problem is the names. In the requestType 0 branch, j is the outer response and jo is the decrypted payload. In the requestType 1 branch it is the other way round. The decrypted string is called t in both, and the trans id is returnid. A reader has to re-trace each branch to know which object is which, and that is easy to get wrong.

I'll pick one scheme and use it everywhere. The outer object is json, the decrypted string is decrypted (or data where it is reassigned in place), the inner object is dataJson, and the trans id is transId. ModifyPasswordCallback, RegisterCallback and HtmlListCallback get the same names. Unclear parameter names in listeners and LoginActivity are changed in the same pass. I'm not extracting a shared parse-and-decrypt helper, even though the repetition invites one. That would change structure, and this pass should stay a pure rename. The JSON keys, the result == 1 checks, and the calls to startPay and AlipayHelper.pay stay exactly as they are. No new test is needed. It is enough that the project compiles and that the existing recharge, register and password flows behave as before.